The tests for DataSource show what happens to a session and to conditional requests. They do not check what DataCache keeps when a fetch brings nothing back. A story, a feed, or a manifest answered "not modified" should give null and leave no cache file behind. Today nothing guards this, so a regression that writes empty or stale files into the cache would go unnoticed.

DataSourceTest checks several things: the session that comes from a manifest answer, restoring that session from preferences, "not modified" answers coming back as null, failed fetches, and the station services. None of these tests look inside DataCache's cache directory. I want a test that asks DataCache for things the replacement server has nothing for. That covers a withdrawn story through retrieveCachedUrl with URL_CACHE_LIMIT and a withdrawn deals feed through retrieveCachedFeed. Each should return null, and no file named by DataCache.cacheFileName should exist in getCacheDir(). A small helper that checks the file is missing keeps each check to one line.

The manifest case is the tricky one. The first retrieveManifest call through DataSource should set up the condition, so a later request is answered "not modified". I close its stream, then ask retrieveCachedManifest with MANIFEST_CACHE_LIMIT. I expect null, and no file under APP_ID plus "_AppManifest". I expect this because a 304 carries no body to keep. The file name is inferred from how the cache probably names manifests, so I still need to check it against DataCache. A test that only checks for null would pass even if an empty file were written, so the file check is the real point. Separately, the job tests repeat the same code to restore a fragment before the manifest loads. I move that into a JobSupport helper that first waits for the launch load to finish.